The temperature/humidity observe board has two problems. It shows the alarm delay in minutes when the value is in seconds. Opening setup can also crash when the service isn't bound yet or the selected controller can't be found. The label should read seconds, and setup should refuse politely instead of crashing.

The alarm delay display builds its string from nAlarmDelay and a unit resource. A zero value shows the nondelay text, and any other value gets R.string.min appended. The delay is a count of seconds, so the label should use R.string.sec instead. I'm assuming that resource already exists, but I still need to confirm it in the string resources for every locale.

The setup path calls mService.findController(mConverterID, mControllerID).IsRunning with no checks first. If the activity isn't bound yet, mService is null. If the converter or controller ID no longer resolves, findController returns null. Either case throws a NullPointerException. Before the IsRunning check, I'll bail out when mBound is false, mService is null, or findController returns null. In that case I'll show a short toast using R.string.cant_execute_setup, which probably exists and needs verifying. I'm choosing a guard with a toast over a try/catch because it matches the existing running-controller toast pattern and keeps the reason visible to the user. The second findController call is redundant but harmless.

A test should check three things: setup invoked while unbound shows the toast and doesn't crash, setup with an unknown controller ID does the same, and a nonzero delay renders with the seconds unit.